In SmimeProcessor, the value set by setDigestOid lands in a field named signatureOid. That misleads anyone reading or maintaining the class, since the value is a digest (hash) OID and not a signature one. The field name should match what it holds, and the setSigningAlgorithm parameter name should be readable too. Behaviour must not change.

Today setDigestOid upper-cases the name, normalizes it with StringUtil.normalize, resolves it through HashOids.fromName, and stores the result in signatureOid. The class also has a signingAlgorithm field, so a reader could easily take signatureOid for the OID of the signature algorithm, when it actually holds the hash OID. I'll rename the field to digestOid so it matches its setter. While I'm here I'll rename setSigningAlgorithm's terse parameter sa to algorithm. That one is cosmetic, and since it is only a parameter it touches no callers.

Every other read of the field inside the class must move to the new name, or it won't compile. That probably means wherever the signer gets built. If the field is private, nothing outside the file breaks, but I still need to check for any reflective or serialized access. The null-throwing behaviour of setDigestOid stays as it is. Existing signing tests with a given digest name, such as "sha256" and "SHA256", should still produce the same digest OID.